The helper classes that HomeFragment uses for its callbacks have names that don't say what they do. HomeRefreshListener and HomeFragmentRefreshListener could be either list's pull-to-refresh. OrderBulletinHandler2 and AcceptOrderHandler2 carry a bare numeric suffix, and the second one actually handles the standby request. Anyone reading the fragment has to open each class to learn which list or request it serves. I want each of these classes named for the list or request it belongs to, with no change in behaviour.

HomeFragment sets up two refresh listeners on UpdateFreshListView. HomeRefreshListener is assigned to noticeRefreshListener and HomeFragmentRefreshListener to orderRefreshListener. It also passes OrderBulletinHandler2 to KxHttpRequest.getOrderBulletinNewLists, inside the bulletinLoading single-flight guard. It passes AcceptOrderHandler2 to KxHttpRequest.standby, inside a try that only prints a JSONException. Nothing in the names ties a listener to the notice list or the order list. The "2" suffixes suggest older twins, and I'd have to check whether any are still around. AcceptOrderHandler2's javadoc calls it the accept-work response, yet the fragment only wires it to standby.

I'll name each class after the field or request it serves: HomeNoticeRefreshListener, HomeOrderRefreshListener, HomeBulletinHandler and StandbyHandler. I'll do the rename in each class file, update the imports and the four construction sites in HomeFragment, and leave every body alone. I considered leaving the classes as they are and adding comments at the call sites. I rejected that because the names would still mislead anyone who meets them in other files. A plain rename is cheap because each class just holds a HomeFragment reference.

I also need to search the project for any other reference to the old names, since other files may construct these classes too. StandbyHandler's javadoc still says "accept-work", so it's worth a look, although changing it isn't required. No behaviour changes, so a build plus a smoke test is enough. It should check that pull-down refresh still reloads both lists, that the bulletin load still updates the notice list and the unread count, and that a successful standby still starts the location alarm and services.